The feedback flow on the start screen works, but the fields it relies on have misleading names. The menu icons are called logo images, the zoom animation is called a logo animation, and the subject and comment boxes are called name and email inputs. Anyone maintaining the menu or feedback dialog misreads them. The names should describe what each view actually is, with no change in behaviour.

Right now, tapping the feedback icon in the menu dialog clears the animations on four icons called logoImageOne to logoImageFour. It zooms logoImageThree with logoAnimation and then builds the feedback dialog. The views from that dialog go into activity fields named actionButton, nameInput and emailInput, even though they are the cancel button, the subject box and the comment box. FeedbackEmailClickListener later reads nameInput as the email subject and emailInput as the body, so the names actively mislead. Nothing is broken; the problem is readability.

I'm renaming throughout StartActivity and every listener that touches these public fields. The icons become shareImage, rateImage, feedbackImage and privacyImage, matching their menu_* ids. The animation becomes zoomAnimation after R.anim.zoom, and extraDialog becomes menuDialog. clearLogoAnimations becomes clearMenuDialogAnimations, and the dialog fields become cancelButton, subjectInput and commentInput. The rename has to be complete across files, or the build fails. Other listeners, such as the privacy, rate and share ones, probably reference the old names and still need a look. The order of field assignment before the listeners attach must stay as it is. A test should confirm that an empty subject, then an empty comment, each still show their own error.